The file adapter talks to the artwork/layout helper through member names that no longer say what they do. The grid-2 branch calls something named for list offsets. The context-menu padding is read from start/end fields but applied as left and right. The call that drops pending artwork requests is named like a change notification, and the call that queues a load is named like a bind. The helper's members are being renamed to describe their real effect, and the adapter has to use the new names. Behaviour should stay exactly as it is.

The adapter holds a `listener` that it uses as a service object. In `setItems` it calls `onItemsChanging()` before it swaps the list. The doc comment says pending requests are dropped there because they refer to the old list, so the call really empties a request queue. When a row's artwork task is created, the adapter stores it in `holder.artLoadTask` and passes it to `bindItem`, which actually enqueues the load. In `applyLayoutSize` it reads `paddingStart` and `paddingEnd` and passes them to `setPadding` in the left and right slots. The grid-2 branch, sized from the `browser_grid2_*` dimensions, calls `applyListOffsets`. The grid-1 branch calls `applyGridOffsets`. Each name suggests a different behaviour from what the code does, and the grid-2 one points at the wrong layout entirely.

The helper's members are being renamed in the other class, so the adapter has to follow. I will switch the calls to `clearRequestQueue()`, `request(task)`, `menuPaddingLeft` and `menuPaddingRight`, `applyGrid2InfoLayout` and `applyGrid1InfoLayout`. I could keep the old names as aliases on the helper, but that would keep the misleading vocabulary alive. A straight rename is cleaner, and the compiler will flag any caller I miss. The local variables `paddingStart` and `paddingEnd` can stay, because they are only read into `setPadding`'s left and right slots and the order of arguments does not change.

Nothing else about the logic changes: the same values are passed in the same places, and the try/catch blocks are untouched. A check should confirm three things. `setItems` still empties the pending request queue before `items` is replaced. Grid-2 rows still get the grid-2 info layout and grid-1 rows the grid-1 one. The context-menu view still gets the helper's left and right values, with its top padding kept. Other adapters or activities that use the same helper members probably need the same rename, and I still need to check them.